The field in the Parkinson timer report fragment that holds the date currently displayed by the day report is named as if it were a pending input ("to set"). In fact it records the date already shown. Rename it so readers of the medicine-results and PDF code understand which date they are using. Behaviour must stay exactly the same.

Today getReadingForDate writes its dateToSet argument into the dayReportDate label and into the dayReportDateToSet field, then loads the timer readings for that date. Later, the block that builds medicine results takes its date from dayReportDateToSet. The comment there says it reads the day the day report shows, which may have no readings. The field's name suggests a date waiting to be applied. That clashes with the local variable and parameter both called dateToSet, and it hides the fact that the value is the date already displayed. I'm renaming the field to shownDayReportDate so its role matches the comment.

This is a pure rename. The assignment in getReadingForDate and the read in the medicine-results block are the only uses I'm changing, and I'll search the file to confirm there are no others. The local dateToSet stays as it is, because it is the value handed to the loop that follows. The field starts out null until getReadingForDate runs, and the rename leaves that unchanged. No test needs to change. Any existing coverage of the day-report medicine results should still pass as it does now.